Order screens format prices and check blank input through several overlapping helper classes. PriceUtils sits next to CommonUtils, and StringChecks does the same job as StringUtils. TicketOrderViewModel2, TicketOrderViewModel, OrderDetailViewModel2 and OrderPayActivity each reach into a different mix of them. This makes it unclear which helper is the real one, and a formatting fix can land in one copy and miss the others. The order and payment screens should use one shared home for cent-to-yuan conversion, price arithmetic and trimming, and one for blank-string checks. Everything users see, including prices, discounts, deposits and totals, must stay exactly as it is.

Today TicketOrderViewModel2 does all its money handling through PriceUtils. That covers the per-ticket price text, the card-deposit note, the discount suffix, the coupon maths in the price calculation, displayTotal and getPriceDisplay. Its two quantity paths, setQuantity and parseQuantity, guard against blank input with StringChecks.isAnyBlank. The sibling view models and OrderPayActivity follow the same pattern. OrderPayActivity already imports CommonUtils next to PriceUtils, so the same operations are reachable under two names. I want one source, and the cheapest consistent choice is the general helpers that are already imported, CommonUtils and StringUtils.

The change is a mechanical retargeting of call sites. centsToYuan, centsToYuanPrefixed, multiplyToDouble, subtractToDouble, formatDoubleTrimmed and trimTrailingZeros move to CommonUtils, and isAnyBlank moves to StringUtils, with the same arguments. I could instead keep PriceUtils as a thin wrapper that delegates to CommonUtils. That would leave two names for every operation, which is the confusion I'm trying to remove, so I'll move the callers. Whether PriceUtils and StringChecks can then be deleted depends on callers in files I'm not touching, and that still needs a look.

The risk is in semantics, not syntax. Before switching, I need to confirm that each CommonUtils method matches its PriceUtils counterpart. The checks that matter:

- **Prefix character.** Does centsToYuanPrefixed emit the same prefix? The format strings here hard-code "￥" in some places, and displayTotal concatenates "¥".
- **Decimal precision.** Does multiplyToDouble parse string operands with the same precision? The coupon path multiplies couponCode by "0.1" and then by remain.
- **Integer form.** Does formatDoubleTrimmed drop ".0" the same way, so 1500 × 0.01 still reads 15?
- **Blank handling.** Does StringUtils.isAnyBlank treat null, empty and whitespace-only input the way StringChecks did? setQuantity then clears quantityText, and parseQuantity returns 0.

Some edge cases depend on these helpers behaving the same. A non-positive coupon result must still leave priceText empty, so the plain total is shown. That follows from `result > 0`, which only holds if subtractToDouble and multiplyToDouble match. The card-deposit addition multiplies by quantityText as a string, so the helper must accept the numeric strings that setQuantity produces. In the final step, Double.parseDouble runs on priceText. This only works if formatDoubleTrimmed and multiplyToDouble still produce a plain number with no prefix.

Beyond this file, the same swap applies to TicketOrderViewModel, OrderDetailViewModel2 and OrderPayActivity. Each file's imports need adjusting: PriceUtils and StringChecks come out, and CommonUtils and StringUtils go in where they're missing. OrderPayActivity also loses its TextHelper import and gains SdkFacade and StringUtils, so its remaining references should be checked against those.

Tests should pin the displayed strings before and after the swap:

- a 1500-cent coupon denomination renders as "-￥15";
- a couponCode of "8" gives 0.8 × remain;
- a total of 12000 with a 1000 coupon yields 110 in the final price;
- the deposit note appears only when advance payment is off and cardDeposit is positive;
- a blank quantity gives an empty quantityText from setQuantity and 0 from parseQuantity.

If these strings match the current output, the consolidation is behaviour-neutral.